The generated view binding classes, such as the one for the specify-units screen, look up every child view through a helper whose name, a_2.a in package k4, says nothing about what it does. That makes the bindings hard to read and review, and ties them to an in-house routine rather than the standard view binding library the rest of the toolchain expects. All bindings should use the standard library lookup for required children, with unchanged behaviour: present views bind as before, and a missing view is still reported by its id.

Today SpecifyUnitsBinding.bind walks twenty-five required ids inside a labelled missingId block. For each one it sets id, calls a_2.a(rootView, id), and breaks out on null. The code after the block reports the first missing id, even if others are absent too. Here the helper's result is assigned straight to typed locals like Chip, TextView, MaterialCardView and Group with no cast, so a_2.a is evidently generic over the return type. Sibling bindings such as GoalDetailsBinding and ChooseWeeklyAutomationDialogBinding call the same helper by its fully qualified name and add explicit casts.

The problem is naming and dependency, not logic. What a_2.a does is unclear from its name, and every binding class depends on it. The view binding library already offers ViewBindings.findChildViewById(View, int), generic in its return type, which covers exactly this null-returning child lookup. Switching to it makes each call state its purpose and lets these classes depend on a well-known library API. I am keeping the labelled-block structure, the field order and the null checks exactly as they are, so the set of required views and the order in which a missing one is detected do not change.

I could rewrite the checks as a loop over an id array or use rootView.findViewById directly. Both would change more than the lookup. A loop would lose the typed locals. A bare findViewById on the root could also match the root view itself, whereas findChildViewById probably searches only the descendants. For a CoordinatorLayout root whose own id is not in the list, the two should agree. Still, I want to confirm that a_2.a also searched only children, so the swap really is behaviour-neutral. In this file the import just changes from k4.a_2 to androidx.viewbinding.ViewBindings and the calls read naturally. In the siblings that use fully qualified names and casts, I keep that style and only swap the callee. Their casts are harmless with a generic return type, and a mismatched view type still fails with ClassCastException at the cast, as the comment in GoalDetailsBinding already notes.

The io.intercom.android.R.id.error_text lookup is an odd case and stays untouched. It still binds only if the layout's error_text carries that same id value, and the new helper does not change that. The ChooseWeeklyAutomationDialogBinding comment about chip_group resolving through io.intercom.android.R is in the same position. The types in play include Group, a ConstraintLayout helper that is a View, plus the plain View dividers. All of them satisfy the View bound, so they compile the same way.

Beyond this file, every other binding still calling k4.a_2.a has to move over in the same pass. GoalDetailsBinding, ChooseAmountBinding and ChooseWeeklyAutomationDialogBinding are among them. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses the old helper before it can be dropped.

A test should inflate the specify-units layout, call bind, and assert that every field is non-null and of the expected type. It should then remove one required view, for example unit_view or error_text, and assert that bind throws and that the failure names that id's resource name. Removing two views should report the one checked first. Doing the same for one of the sibling bindings would pin down that the shared lookup keeps its null-on-absence contract.